The knowledge pages list item is now driven by KnowledgePagesInteractor, which opens a page's detail when it is clicked. PageComponent still only injects the old KnowledgePagesItemController. Nothing fills the interactor's presenter, update stream, lifecycle stream or adapter, so it cannot attach. The component should inject the interactor.

Right now PageComponent's private injectController and its public inject override both take KnowledgePagesItemController. They set the presenter first and the adapter last, which matches the order in PageControllerInjector.injectMembers. The new KnowledgePagesInteractor declares an @Inject lateinit adapter. In onAttach it registers the ItemBinder on that adapter and binds it to the presenter. If the component keeps the old type, the adapter is never written and the first access throws. PageControllerInjector is already being moved to MembersInjector<KnowledgePagesInteractor>, and injectAdapter now writes KnowledgePagesInteractor.adapter. So the clean fix is to swap the parameter and return types here and leave the injection order and the providers alone.

The inject method is probably declared on KnowledgePagesViewBuilder.KnowledgePagesComponent. That interface has to change to match, or the @Override will not compile. Anything that still calls inject with the old controller also needs a look. TrendComponent gets the same rename to TrendDetailController. A test should build the component and inject a fresh interactor. It should then check that the presenter, both streams and the adapter are set, and that onAttach runs without an uninitialised-property failure.